NotificationDetailActivity still calls the fragment machinery through unclear single-letter methods (a(), b(), c()) and pulls ServiceLocator from the imsaas locator package. The notification screen should use the standard FragmentManager and FragmentTransaction API and the framework ServiceLocator, like the chat fragments, so the code is readable and its fragment behaviour can be checked.

Right now the activity looks up an existing fragment tagged "fragment_notice". It opens a transaction with supportFragmentManager.a(). When there is no existing fragment it calls transaction.b(container, fragment, tag), and at the end it runs transaction.c(contentFragment).b(). Nobody can tell from these names what happens. Elsewhere in this set of changes, a() becomes beginTransaction(), a(fragment) becomes remove, and the three-argument b becomes replace. So I read b(id, fragment, tag) as replace, c(fragment) as show, and the final b() as commit. I'll use commit() and not commitAllowingStateLoss(), because the chat fragments map c() to commitAllowingStateLoss(), which implies b() is the plain commit. I'll also switch the ServiceLocator import to com.ss.android.ugc.aweme.framework.services, like the half chat room fragment does.

Behaviour must stay the same. After recreation the fragment found under the tag is reused and only shown. When nothing is found, the content fragment (a NotificationListFragment when the extra is above 1000) goes into container 2131298169 and is then shown. A test should pin down that recreating the activity leaves exactly one "fragment_notice" fragment, and that a fresh start adds the correct fragment. Call sites of ServiceLocator in this file still need a look to confirm the new class offers the same methods.